Several toasts in UploadFileService pass a bare 0 as their duration, unlike the neighbouring "照片正在后台上传" toast, which uses the named constant. Readers have to know that 0 means short. These calls should use the named duration so they read consistently, with no change in behaviour.

In the upload service's handler, three toasts pass the literal 0 as their duration: "发布成功，请至班级空间查看" and "正在上传视频，请稍候.." in the branch after the post, and "发布成功，图片上传完成后将在班级空间显示" in case 6. A few lines below, case 6 already shows another toast with Toast.LENGTH_SHORT. The other activities being cleaned up the same way note that 0 is LENGTH_SHORT, so replacing the literal with the named constant keeps each toast's duration exactly as it is. It also makes the intent readable, and it stops lint complaining about a magic integer where an annotated duration is expected. I considered pulling these into a helper, but a one-token swap keeps the change mechanical and matches what the other files get.

Only the duration argument changes. The conditions (from equals "ztdt", a non-empty videoImagePath) and the message texts stay the same. In QJSQFragment_Z, 1 becomes LENGTH_LONG, so I should check for any literal 1 here too. There is no new logic to test. A build plus a quick check that the toasts still appear briefly is enough.